HomeAdapter2 and NotificationAdapter keep their ApiClient in a field called settingsStore, but that object builds API requests and checks connectivity; it does not store settings. The misleading name confuses readers at every call site, so the field should be named for what it holds.

Right now HomeAdapter2 builds a new ApiClient from its context and keeps it in a public final field named settingsStore. NotificationAdapter does the same. Callers use that field for buildRequest, as with "get_post_views" in ImageTask and "remove_notification" in ActionClickListener2, and for isNetworkAvailable. The name suggests a preferences holder, which misleads anyone reading those call sites. I'm renaming the field to apiClient in both adapters so it matches its type and its role. I'm keeping the rename small: no change to visibility, construction or the PlayerManager and AccountSettings fields.

Since the field is public, every outside reference has to move with it. That means the Kotlin ImageTask cast to HomeAdapter2 and both uses in ActionClickListener2. I still need to search the project for any other settingsStore access on these adapters. Behaviour doesn't change, so a successful compile is the main check. An existing test of the notification removal path or the view-count request would confirm the wiring.